The `createStep` methods on the `PlanRecorder` interface name their int argument `inSubplanIndex`, and the Javadoc calls it the current subplan number. Callers actually pass the type of step to create. The parameter and its docs should say so, so implementers and callers are not misled.

Both `createStep` overloads in `PlanRecorder` take an int right before `inStepNum`. One overload also takes `TaskInfo`, `ExecutionPlanID`, `TargetID` and `RunLevel`. The other takes a parent `StepInfo`. The int is named `inSubplanIndex`, and the second overload's Javadoc describes it as "the current subplan number". That name no longer matches what the value means: it is the step type of the step being created. Anyone implementing the interface or calling it would read it as an index.

Renaming a parameter on an interface changes neither signatures nor binary compatibility, so this is only a rename on both methods plus a Javadoc fix on the second. I won't add a new type or enum, because that would force every implementer and caller to change. Implementing classes probably still use the old name in their own signatures and docs, and those need a look for consistency. There is no behaviour to test beyond the code still compiling.